The recognition camera page no longer builds against the rest of the app. The view model's state fields, the photo-result fields, the camera binding helper, the router, the toast and permission utilities, and the Koin view-model import have all been renamed or moved, and the page still uses the old names. Two behaviour problems need fixing as well. A failed capture currently gives the user no feedback. The homework/paper type is compared against capture-mode values, which makes the branching hard to trust. The page should compile, keep its flows, show a message when a capture fails, and branch clearly on the two types.

Right now the fragment reads its state from view-model fields that are gone. The view model now exposes takeModeLiveData, picNum, recognitionState, takePicturesOrNot and flashIsOn in place of modeLiveData, pageTypeLiveData, loadingLiveData, dialogVisibleLiveData and visibleLiveData. It also has a type property backed by cameraTypeLiveData. The result observer reads info.url and info.result, but CorrectInfo is built with correctResultList, so the launch call to ResultFragment has to pass info.uri and info.correctResultList. The fragment also imports PermissionRequester, ActivityRouter and toastMsg from packages that no longer exist in that form, and it uses the old org.koin.android viewModel extension. All of these are mechanical renames. The real work is to make sure each one maps to the same meaning it had before.

The behaviour issue I care most about is in the type branches. viewModel.type is documented as 0 for homework and 1 for paper correction, and getSaveDir uses the same two values. Yet onImageSaved and selectImages compare it against MODE_SINGLE_CAPTURE and MODE_PICK_SINGLE, which are capture-mode constants from the same companion. Even if their numeric values happen to line up, reading a type through mode names invites someone to change one set and silently break the other. I will add two type constants next to the modes and use them in every place that inspects viewModel.type. That means the paper-restore branch in onImageSaved, the max-count choice in selectImages (one image for homework, nine otherwise), and the recognize-or-accumulate choice after picking. Comparisons against takeModeLiveData stay on the mode constants.

The capture error callback currently builds a string and throws it away, so a failed takePicture looks like nothing happened. I will show it with ToastUtils, using the same helper that onBackPressed now uses for "已清空拍摄内容". A toast is enough here. A dialog would block retrying, and logging alone helps no one holding the phone.

Several other pieces follow from the surrounding API. ActivityRouter.create becomes from. CameraHelper.bindCamera takes fragment, surfaceProvider, applyWidthPixels and applyHeightPixel as named arguments. I pass the same values as before, including requireActivity() for the fragment parameter. I still need to check that the helper accepts an activity there. isFullScreen turns from a property into a function override, and I need to confirm which base class declares it. The click handlers become onCapturePhoto and switchFlashTorch, and I add onClickBack, which forwards to onBackPressed. The layout probably references these names, so the camera layout XML needs checking and probably updating too.

A few edge cases need care. onConfirmClicked still returns early when selectedUris is empty, and it still copies the list into the result bundle. addPhotos keeps showing the first URI of the current batch as the thumbnail while picNum gets the running total. In switchFlashTorch, a null flashIsOn counts as off, and the flag still flips when no camera is bound. onBackPressed keeps its order: first clear pending photos, then cancel the recognition state, and only then leave the page. The recognition state flag is the same one that recognizeImage sets and clears, so dismissing it on back does not stop the request. That behaviour is unchanged.

Tests should pin down a few things. In paper-restore mode, the homework type sends a captured or picked photo to recognizeImage, and the paper type accumulates it. The picker limit is one for homework and nine otherwise. A capture error shows a toast containing the exception message. Back first clears accumulated photos and resets takePicturesOrNot, and only on a later press exits. Toggling the torch with no camera bound flips flashIsOn without crashing.